The gifts dialog is guarded by a boolean on the main activity called `flagM`. That name says nothing about its purpose, which is to stop a second gifts dialog from opening while one is already showing. Several other dialog guards on the activity already have descriptive names. Rename this one the same way so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today `showGiftsDialog` returns early if `activity.flagM` is false. Otherwise it sets the flag to false and builds the dialog. Both the cancel listener and the dismiss listener set it back to true. The `btnGet` path dismisses the dialog, and so resets the flag, before it calls `showRewardedAd`. The flag is a public field declared on `MainActivity` next to other guards. Some of those are already named, such as `spinDialogEnabled`, `achievementsDialogEnabled` and `boardDialogEnabled`. Others are still opaque, like `flagK` and `flagL`. I'll follow the existing `...DialogEnabled` convention and call this one `giftsDialogEnabled`. Its default stays `true`.

This is a pure rename, so the logic does not change. I'll change the declaration in `MainActivity` and every read and write in the gifts dialog class. I'll also update the comments that mention the flag by name, so they don't go stale. Other code may still touch `flagM`, and the compiler will catch any such use I miss, but I still need to search for it. A test should check three things. A second `showGiftsDialog` call while the dialog is open does nothing. Cancel and dismiss each re-enable the dialog. After pressing `btnGet`, the dialog can be opened again.